Across the UI code, views are shown and hidden with bare numbers like 0, 4 and 8 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named View visibility constants so the intent is obvious.

In MultiActionClickListener, one branch hides allChatsBinding.deleteIcon with setVisibility(8) and shows menuIcon with setVisibility(0). Another branch, used when the search input is already empty, hides searchBinding.searchCard with setVisibility(8) and then calls hideKeyboard on the DeletedContactsActivity. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE, so the behaviour is correct. A reader still has to remember that mapping, though, and mixing up 4 and 8 silently changes layout.

Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because these are compile-time constants with the same values. This class already implements View.OnClickListener, so View is presumably imported already and no new import is needed. Other callbacks, adapters and activities use the same literals and get the same treatment, adding the android.view.View import where it is missing. There is no new behaviour, so no new test is needed. Existing UI checks on these visibility states should keep passing.